The player component still calls SkitHelper and NovelReaderUtils members under their old names: requestChapter, reportTraceEvent and shouldReportToCp. The surrounding skit and reader code is being brought onto one naming. The component needs to use the current names so it stays consistent with those helpers. Chapter loading and playback must keep working, and play/finish events must still reach both the internal tracker and the Huoshan content provider.

PlayerComponent does three things through helpers. It loads the chapter on the "VHandlerThread" handler thread with SkitHelper.requestChapter, and the callback hands chapterInfo and duration to playVideo. It reports the draw event 613|008|94|216 and the over event 613|008|253|216 through NovelReaderUtils.reportTraceEvent. For both of those, when SkitHelper.shouldReportToCp(mSkitBean.source) is true, it also forwards "videoPlayDraw" or "videoOverDraw" to HuoshanSkitApi.reportEvent. The helpers are moving to new names. I am updating the call sites rather than keeping aliases in the helpers, because the other skit classes are being renamed in the same sweep, for example the presenter's skitCallback and the activity's insertedItemPosition. Old and new names side by side would only leave two spellings of the same thing.

The new names are resolveChapter, reportEvent and isToutiaoSource. The mDestroyed early return, the callback shape and every report key (order, category_type, chapter_id, start_progress_duration) stay as they are. One point still needs a look: isToutiaoSource should accept exactly the sources that shouldReportToCp accepted. If it is narrower, some CP reports would silently stop. A test should pin down three things. A chapter still resolves into a playVideo call, the tracker receives both event ids with the same maps, and HuoshanSkitApi is called only for qualifying sources.